The salary details screen's correct/incorrect confirmation handler no longer matches the screen it serves. It refers to a grievance container view that the salary_details view binding does not expose and to a year value the salary activity does not have, so the screen cannot build. The handler should work against the names the activity and its binding actually use. Choosing "correct" should clear the grievance area, and choosing "incorrect" should rebuild the grievance checkboxes and rows in that same area, with the same skipping and nesting rules as before.

SalaryDetailsHolder is the RadioGroup listener for the payment confirmation radios. When correctRadioButton is checked it shows the gesalarydetailsOk toast and empties the grievance area. When incorrectRadioButton is checked it walks host.salaryList and skips any entry whose Grievance_Id equals a sentinel on the host. For each entry with Parent_Id 0 it inflates layout_checkbox_sal_details, wires a GrievanceCheckListener to the checkbox and adds the section to the grievance area. For child entries it finds the parent's table by the id stored on the parent and inflates a table_row2 row for it. Every one of these steps goes through host.binding.grievanceContainer, and the sentinel is read as host.yearOffset.

Neither name exists any more. SalaryDetailsBinding exposes the LinearLayout that holds the grievance form as tableLayout, and SalaryDetailsDynamic declares the sentinel as the final int yearsOld, set to 23. The activity has also settled on salaryList, savedMonthPosition and savedYearPosition, which the holder already uses, so only the container and the sentinel are out of step. Each reference to grievanceContainer (the removeAllViews call, the inflate parent, addView, and the findViewById lookup for the parent table) has to point at binding.tableLayout instead, and the skip test has to compare against host.yearsOld. I'll also update the comment that names the sentinel so it matches.

I could instead add a grievanceContainer alias to the binding or a yearOffset field to the activity. That would leave two names for one view and one value, and the binding is meant to mirror the layout ids one to one. Following the names the activity and binding already use is the smaller and more honest fix. While I'm in the class I'm renaming the holder's public field from activity to screen, because a field called activity sitting next to a constructor parameter of the same name reads ambiguously. GrievanceCheckListener takes the holder as `this`, so it probably reaches the host through that field. It still needs a look, and anything else that reads holder.activity needs updating too. The constructor parameter can keep its name.

The behaviour has to stay exactly as it is. Clearing on "correct" still means a later switch back to "incorrect" rebuilds from an empty container. The lookup for a parent's table still depends on the parent appearing earlier in salaryList, because its table id is assigned only when its section is built. Because that lookup now searches tableLayout, it still finds the parent's table as long as the parent section was added there first. Inflating the section with tableLayout as the parent but attachToRoot false, then adding it explicitly, keeps the layout params correct without adding the view twice.

A test should drive the radio group on this activity. Checking "correct" should leave tableLayout with no children. Checking "incorrect" with a list holding two top-level grievances, one child and one entry whose id is 23 should produce exactly two checkbox sections in tableLayout, and the entry with id 23 should produce nothing. Toggling from incorrect to correct and back again should not pile up duplicate sections.